The featured-event queries class still depends on an in-house database wrapper (its own driver, query and factory types), while the rest of the app's database code is moving to SQLDelight's runtime. It should compile against SQLDelight directly, so the featured-event database works with the shared driver and transacter types.

FeaturedEventQueries currently imports QueryResult, SqlCursor and SqlDriver from app.db.driver, and Query, QueryFactory and TransacterImpl from app.db.query. It builds countEvents and the paged select through QueryFactory.createQuery. FeaturedEventDatabase is being switched to extend SQLDelight's Transacter and to use its SqlDriver and SqlSchema. The queries class therefore has to hand out SQLDelight Query objects and extend SQLDelight's TransacterImpl, or the types won't line up. I'll swap the imports to app.cash.sqldelight and app.cash.sqldelight.db, and call SQLDelight's Query(...) function in place of QueryFactory.createQuery. The named arguments (identifier, queryKeys including "featuredEventDB", driver) stay as they are.

The count mapper's !! still relies on count(*) always returning one non-null row, and that doesn't change. Other code also has to move with this: EventLocalDataSource now calls the queries through the featuredEventQueries property, selectPaged, and the sortingIndex parameter. I still need to check that the rest of the mapper bodies match SQLDelight's cursor API. A test should check that countEvents matches the number of inserted rows, and that inserts notify listeners on "featuredEventDB".